The questionnaire fragment uses misleading local names. The date that ends a course block is called a "pause end", although it is passed to saveBlock and has nothing to do with pausing. The day number for each inserted course row is a bare `b`. Related code elsewhere is being cleaned up too. These names should say what the values are, so the block and pause logic is not confused. Behaviour must not change.

In QBeforeFragment, when the first answer parses to 6 or more, the code takes today, adds 4 days, turns the result into a string and hands it to saveBlock. The three locals holding these values are named datePauseEnd, datePauseEnd1 and datePauseEnd2. That is wrong, because the app keeps pause and block apart: there is a separate savePauseDay. A reader could easily think this path sets a pause. I'm renaming them to dateBlockEnd and its suffixed forms. I keep the three-step structure as it is, so the edit stays a pure rename. In the two places that build an Item, the string `b` is the course day number, sda plus an offset, so `number` fits better.

This pass also renames vague locals in PatientSportFragment and drops the unused `plus` and `plusOne` arguments from the Dao calls. Those call sites and the Room test need to change together with the Dao, or the build breaks. Nothing here is observable to the user. The existing tests should still pass, for example the one checking that block and pause insert the expected dates and numbers. That test only needs the new Dao signatures.